The ErrorReporter logging class exposes many methods that do the same thing. Several names (logMessage, reportMessage, report, reportToServer) all write a warning line. Others (report for throwables, logException, reportException) all forward to recordException. Names like reportToServer suggest that errors reach a crash-report service, but the app has none and everything only goes to the device log. Callers across the app use these names inconsistently, which misleads readers. The class should offer one clear method for messages and one for caught exceptions, and every caller should use them. Logged output should stay the same.

Today ErrorReporter writes everything to android.util.Log under the tag "ErrorReporter". The message path is log(message), which calls Log.w, and logError calls Log.e. Caught exceptions go through recordException, which logs the throwable's string and its stack trace with Log.e. On top of that the class carries a pile of aliases. logMessage, reportMessage, report(String) and reportToServer each just call log. report(Throwable), logException and reportException each just call recordException. The class doc even says no crash-report service is part of the build, yet "report" and "reportToServer" imply one. Call sites mix these freely. This activity uses logException and logMessage, SyncManager uses reportException and reportMessage, and the dialogs and adapters use logException and logMessage as well.

I'll delete the aliases and keep log, logError and recordException as the whole surface. Keeping the aliases as deprecated shims is an option, but they are trivial one-line delegates and the callers are all inside the app. Removing them forces every call site onto the canonical names at compile time, so nothing drifts back. The doc comment should drop the line about a missing crash-report service, because once nothing hints at reporting it has nothing left to explain. Every caller has to move. In this activity, logException becomes recordException and logMessage becomes log. The same rewrite applies in SaveMoneyDialog2, SettingListAdapter, ServerApi, ReminderDialogs, SyncManager and whatever other files still reference the removed names.

Behaviour must not change. Message aliases mapped to log, which logs at warning level, so they must map to log and not to logError. Exception aliases map to recordException and keep the stack trace. A useful check is that the project compiles with the aliases gone, which proves no caller was missed. A small test could also assert that log emits a warning and recordException emits an error with the throwable attached under the "ErrorReporter" tag.